The settings screen cannot get its view model. The dependency module for that screen registers one factory, but it is keyed to an unrelated type, and the provider family has no branch for the kind that factory uses. So nothing builds the model. I want the settings screen's model to resolve like the other screens' models. It should be wired to the app settings, the sync trigger, and the private folder's PIN kept in the app's settings store. Then language, external player, system folders and the PIN can all be changed from that screen.

Right now InstanceProvider's switch handles kind 6 (the PreferencesRepository over the KeyValueStore) and kind 8 (the FileCache), but it has no case for kind 7. Module 24 in ModuleConfigurator binds kind 7 under ClipboardService's key. So asking for ConnectionViewModel finds no binding, and the factory that does exist falls into whatever the switch does for unknown kinds. Probably it fails. I'll move module 24's binding key to ConnectionViewModel and add a kind 7 branch that builds one. I'll also update the class comment's list of kinds.

ConnectionViewModel needs several things. It needs the resolved Repository and Settings, and an Analytics built from UiHelpers.resolveContext. It also takes a Logger, so Logger needs a public constructor. It takes an AppConfig and a Notifier that it never uses, so empty anonymous implementations are enough. For the PIN I'll build one PrivateFolderPin over the same KeyValueStore that kind 6 resolves with Objects2.WORKER. I'll pass that single instance in all three PIN slots: session, store and check. The alternative is three separate objects, but sharing one keeps the "PIN is set" flow, the save and the verify reading the same key. Then they cannot drift apart.

PreferencesRepository also has to provide dataFlow, applyLanguage and the external-player setter. updateIndex and reloadPage throw, because which setting they change is unknown. A test should check three things. First, resolving ConnectionViewModel gives a fresh instance each time, since the binding is a Factory. Second, saving a PIN turns the session flow true. Third, verify accepts that PIN and rejects any other.